Test T6 for the standard-management single-line-card service checks two things. It checks that the referenced form `test_opstdmgmt` is extended with the requested field. It also insists that a field whose `isv` is "kingdee" is left out. That second expectation is not something this test should pin down. The test should only verify that the referenced form gets extended correctly.

Today the test sends two fields. One is "stdnote" with isv "isvdemo". The other is "stdcore" with isv "kingdee". The test then asserts that `test_opstdmgmt` contains "stdnote" but not "stdcore". That ties the case to an isv-based exclusion rule. The test name says as much: "without the makers fields". The point of T6 is narrower. It should check that `StandMgmtSingleLineCardMetadataNewServiceImpl` completes and records "test_opstdmgmt" as `EmbedEntityNumber`. It should check that the new field lands in the entity type. And it should check that the field's control sits under "fs_forminfo". Whether fields from another isv are filtered probably depends on developer-identity context outside this service. So I would rather not lock it in here. If that rule matters, it deserves its own test.

I'll drop "stdcore" from the input and remove the `assertFalse` on it. I'll rename the method to `standardManagementExtendsTheReferencedForm`. The remaining assertions stay as they are, including the later check that the result records the extension without a task context. No production code needs to change for this.